There is no test for the route from a learning unit's plan button to payment. We need one that checks the plan page's 90-day plan opens that plan's pay screen at the right price, and that just opening it leaves the plan unpaid.

The existing tests in this class cover reaching 我的计划 and LearningLevelPlanActivity, but not what happens after a unit's 加入示例英语学习路线 button. That page's plan entry, 学习计划 90天, is probably a link in a web page. The shared web view test helper is becoming a Robolectric shadow that loads the page, fires the page callbacks and hands tapped links to the WebViewClient. That is what lets a plain app.tap reach the pay screen. So I can drive the real flow, starting from launchSignedIn with alice, and not call the app's script bridge by hand.

The test should pin down three things. The tap lands on LearningPayActivity_10_0_3. The screen shows ¥299.00. lockOfPaidDay() still returns 1 afterwards, so opening the pay screen does not record a payment. I reuse LearningPathTest's openPathTab and open helpers, so no other code in this file needs to change.